The tunnel planner's names mislead readers. The loop variable for vertical offsets is called "drop" even though it also takes +1 for stepping up. The search bound named "horizontal" is a Manhattan distance that includes height. The frontier ranking value has the vague name "relation". The charge-withdrawal entry point hard-codes the inner radius 13 instead of using the breach charge's own retreat distance, so the two values can drift apart. I want clearer names and a single source for the retreat distance, with pathing behaviour exactly as it is today.

The planner has three search loops. Two are in the tunnel search: one for walking steps and one for gap jumps. The third is in the withdrawal breadth-first search. Each iterates an int over a small offset array, {0, -1, -2, 1} in the tunnel search and {0, 1, -1, -2} in withdrawal, and calls it "drop". The body then tests "drop > 0" to add headroom above the current cell, loops "height < 2 - drop", and adds "Math.abs(drop) * 2.0D" to the cost. Reading "drop > 0" as "stepping up" is backwards, and that is the confusion I want gone. The value is a signed vertical offset, so I'll name it "dy". That also matches the jump code in the traversal class, where dy already means to.y minus from.y.

In the withdrawal search, "horizontal" is set to the larger of 24 and twice the rounded-up search radius. It is compared against feet.m_123333_(start). The comment there calls this a Manhattan bound, so vertical distance counts toward it too, and "horizontal" suggests otherwise. I'll call it "reach", which says what it limits without claiming an axis. In the tunnel search, "relation" is the ranking of a partial destination: remaining distance plus 0.15 times the cost, where lower is better. "score" fits the neighbouring "frontierScore" and reads naturally in the comparison.

withdrawalForCharge passes a literal 13 as the inner radius, and its comment calls 13 a hard minimum. That number belongs to the breach charge, not the planner. I'd rather refer to BreachCharge.RETREAT_DISTANCE so the planner follows if the charge's retreat distance is ever tuned. I need to confirm that this constant exists, is reachable from this class, and currently equals 13. If it differs, this stops being a pure rename and changes where soldiers retreat to, and the comment saying 13 would need updating. The 27.5 outer radius stays a literal, because it is a search extent specific to this call.

I considered a shared helper for the offset loops, since the same array and headroom logic appear three times. I'm not doing that here. The withdrawal order differs: it tries up before down, and it tries level cells first so that breadth-first search favours flatter paths. The tunnel loops also differ in how they probe blocks. Folding them together would risk changing behaviour in a cleanup meant to change none. The same reasoning applies to touching the constants 5.0D, 2.0D or 0.15D: they stay as they are.

Edge cases are mostly about the rename not changing meaning. Every use of the old name in each loop has to be renamed consistently: the offset, the headroom check, the height loop bound, the cost term, and the "== -2 && breaches not empty" rejection. A missed one would not compile, because the old name would no longer be in scope. A shadowing mistake is the real risk, but there is no outer variable called dy in these methods. The comments mentioning "drop -2" and "dropping" still describe the movement correctly, so they can stay as they are. Alongside this, similar tidy-ups go into sibling classes: unqualified Jump, JUMP_VELOCITY instead of 0.42, and clearer parameter names.

For tests, I want unchanged output. A fixed terrain fixture run through the tunnel planner should give the same path and break set before and after. The withdrawal search should reach the same destination for a given hazard. In particular, withdrawalForCharge should still reject cells inside a radius of 13 from the hazard. That pins down the constant substitution.